The composable lambda in AdaptiveBoxContent still carries meaningless parameter names (obj, obj2, obj3) and a vague "value" for the change-tracking bitmask. This makes the skip logic hard to follow. Readers need names that say what each argument is, with behaviour left exactly as it is.

Right now `i` takes three untyped arguments. It casts the first to the `r.s_2` scope, the second to the `E.r_2` composer, and unboxes the third into `value`. That `value` is really the composer's changed/dirty mask. When `(value & 6) == 0`, it ORs in 4 or 2 depending on `composer.g(scope)`. The body is skipped only when `(value & 19) == 18` and `composer.G()` allows skipping. Calling that `value` hides that it is a bitmask, and the existing comment has to explain it. I'll rename the parameters to scopeArg, composerArg and changedArg, and rename the local to `dirty`. That matches the Compose convention and the comment's wording about recorded change state.

This is purely a rename. The casts, the masks 6 and 19, the 4/2 values and the condition stay identical, so no test should see a difference. A test, if any, should only confirm that skipping still happens when the scope is unchanged and skipping is allowed. The same naming cleanup is going on alongside in AnswerOptionsContent, with list/spielerStats becoming items/stats and zContains becoming unlocked. Nothing else needs to change.